When the wizard activity is recreated, for example after a configuration change or process restoration, it ends up in a broken state. The request helper fragments get added a second time next to the restored copies, and the wizard steps come back from the back stack without any of their listeners attached. After recreation the wizard should behave cleanly and start again from its first step.

In onCreate the activity always begins a transaction that adds UtilFragmentWizardComm and UtilFragmentWizardCommRead, with no container and tagged by their simple class names. When the activity is recreated, the FragmentManager already restores those tagged fragments, so calling add again creates a second instance under each tag. The fix is the usual one: add them only when savedInstanceState is null. On restore the restored instances remain available, probably by tag lookup, but any code that finds them by tag should be checked to make sure it does not assume a fresh instance.

The steps are a separate problem. Later, fm is assigned from getSupportFragmentManager() and initFragmentPetname() shows the first step. But the steps left on the back stack from before recreation come back without the listeners the activity wired up when it first created them. Re-wiring every possible restored step would mean tracking each step type. It is simpler to pop the whole back stack with POP_BACK_STACK_INCLUSIVE before initFragmentPetname(), which resets the wizard to its first step. The cost is that the user loses their progress, which I accept. One thing to check is whether that popBackStack call, which is asynchronous, still leaves a restored fragment sitting in frg_container that was never on the back stack. A test should rotate the wizard partway through, then confirm that exactly one fragment exists per helper tag and that the first step is showing with working callbacks.